The time provider's interface has grown inconsistent: callers use several different names for the same operations, such as converting a timestamp to an instant, reading the current time, reading trust, and waiting for trust. It should offer one consistent set of operations, so that call sites read alike and test fakes have a single interface to implement.

In this service, `setTariffSelection` waits on `awaitTrustLevel(TimeTrustLevel.SAME_BOOT_SOFT)` before it decides whether a cached permission is still valid. `begin` waits on `awaitTrustLevel(TimeTrustLevel.RUNTIME)` before requesting, because the response's validity times are compared against `now()`. The `TimeProvider` interface is being settled on `now`, `instantAt`, `getTrustLevel` and a suspending `ensureTrustLevel` that returns once the time is trusted at least at the given level. So both call sites move to `ensureTrustLevel` and keep their levels. I could keep `awaitTrustLevel` as a forwarding alias, but that keeps the scatter of names the consolidation is meant to remove, so I'd rather update every caller.

The meaning must not change: "at least" follows the enum order, lowest first. `SAME_BOOT_SOFT` ranks below `SAME_BOOT` and `RUNTIME`, so a `RUNTIME` reading also satisfies the tariff path. Other callers of `awaitTrustLevel` probably exist, including test fakes, and still need a look. A test should pin down that `begin` suspends until `RUNTIME` is reached, and that `setTariffSelection` proceeds at `SAME_BOOT_SOFT` or any higher level.